The result comparator counts legacy and new outputs as a match when their JSON differs only below five levels of nesting, so real differences in deeply nested results go unnoticed. Any structural difference at any depth should count as a mismatch, while logged diffs stay short.

Right now, when the raw texts differ, the comparator parses both sides and calls HtDictDiffer.diff with maxDepth = 5. If that diff comes back empty, it returns true. The depth cap is the cause of the problem. Anything nested deeper than five levels is never compared, so those outputs are wrongly treated as equal. Raising the depth would only move the same arbitrary cutoff. What the caller actually needs is whether any difference exists at all. The real reason for a limit is to keep the reported diff small, so I want to cap how many differences are collected, not how deep the walk goes. I am switching the call to maxDiffSize = 5 and dropping "within depth 5" from the comment so it stays accurate.

HtDictDiffer has to accept this parameter and stop collecting once it reaches the cap. That lives in another file and still needs a look. Very deep inputs now get walked in full, so its recursion deserves a check too. I am also importing JsonParser, probably for parsing nearby, and I need to confirm where it ends up being used. Tests should cover three cases. A difference only at depth six or more must make the comparison fail. Inputs with many differences must report at most five entries. Texts that differ only in formatting must still count as a match.